When a logged-in retailer registers a new member, the member does not clearly end up in that retailer's downline. The retailer therefore cannot count on seeing the member in Member Report at a zero balance, or on sending it a fund transfer. Registrations made without a session must not land in anyone's downline. The seeded retailer's customer id also needs to be a realistic one, 1001 instead of 1, so that customer ids are not mistaken for small counters.

At present the server tests expect the seeded retailer (9876543210 / Retail@123) to log in with customer_id "1". The token helper's pattern also hard-codes that id. Nothing ties a register call to the session that made it. The flow the retailer sees is: register a member, open Member Report, transfer funds to it. That flow only works if the server attaches a new registration to the retailer whose token came with the request. The server side probably needs to read the session on register, set the parent, and return the member in member_report with its wallet_balance, business_name, a customer_display_id, and a package name. I am also moving the seed id to 1001, so login checks, the token regex, the app's userId assertions and the rt_to_rt_transfer retailer_id all change to match.

The new server test logs in, then builds two fresh mobiles from System.nanoTime with the 96 and 95 prefixes. One is registered with the token and a business name. The other is registered with no token. The test then pins the exact member_report fragment: mobile, wallet_balance "0.00", business_name "Rao Store", customer_display_id "RT" plus the mobile from its fifth digit on, and package_name "Standard". It also checks that the stranger is absent, which covers the case of a registration made without a session. Fresh numbers keep repeated runs from colliding on the unique mobile. On the app side, a matching test should open Member Report after registering, check the 0.00 balance, and confirm a transfer of 5 credits the member.